The notification title and description color pickers call the color picker library through unclear single-letter names (a class `a`, a method `c()`, a listener `h` with `a(int)`). This is hard to read and maintain. The pickers should use the library's named dialog and listener API and behave the same way.

Right now `onClick` builds an `a` from the activity, the saved `currentNotificationTitleColor` (default 0xff000000) and a `NotificationTitleColorListener`, then calls `c()` to open it. The listener implements `h`, and its `a(int color)` sets the view background, commits the pref and calls `SettingActivity.refreshSettings`. I'll switch to `AmbilWarnaDialog` with the same three arguments and call `show()`, so the starting color and default stay the same. I won't add a local adapter around the short names, because that keeps the unclear names in place.

The listener has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`. That means the store-and-refresh logic moves into `onOk(dialog, color)`, and I add an empty `onCancel`, so cancelling leaves the pref untouched. The javadoc that mentions `.a` needs updating too. The description click listener and its listener change in the same way. Other pickers in the project probably need a look as well. A test should check three things: the dialog opens with the saved color or the default, OK persists the color and updates the view, and cancel persists nothing.